The pause-sound use case, OldPauseSound, still depends on the old command sender, connection scope, Amplify and lock types. The rest of the device use cases are moving to the new command flow, resettable scope, tracking library and connectivity lock. This class must follow, or it will not compile against SetSound and cannot be wired with the same dependencies as its siblings.

OldPauseSound extends SetSound and passes its constructor arguments straight through: amplify, the repositories, the device state emitter, the command sender, the connection scope and the lock helper. It imports CommandSender, ConnectionScope, Amplify and WithLockByConnectionScope from old packages. SetSound's constructor is switching to CommandFlowSource, ResettableScope, the Amplify from com.github.pellafen.amplify.tracking, and WithLockByConnectionScope from co.vallenor.rest.domain.device.connectivity. If I leave this subclass alone, the super call no longer type-checks.

The fix is only the imports and the two constructor parameter types. I am not adding an adapter from the old types, because every sibling class, such as OldResumePausedSound and PlayContent, takes the new types directly. The body of this class probably needs a look for any call to renamed repository methods, such as observePausedSounds or clearPausedSounds, and for uses of the old response types. The DI wiring that builds OldPauseSound must supply the new types. A test should construct OldPauseSound with the new dependencies and check that pausing still sends the command and stores the paused sound.